The delete-trip confirmation dialog in the member offer view is configured through single-letter methods and fields on SweetAlertDialog (a, b, c, d, and assigning the fields b and c). Nobody can tell which call sets the title, the message, the buttons or the click handlers. The code should use the dialog library's normal, readable API so the dialog's setup is easy to follow and stays consistent with the other dialogs in the app.

Right now onClick in DeleteTripListener builds a SweetAlertDialog. It calls a("") for an empty title and b(...) for the delete-confirm message, then d(...) and c(...) for the OK and cancel labels. It wires DeleteConfirmListener and DeleteCancelListener by assigning the fields c and b directly. The name c is used both for a listener field and for the cancel-label method, which makes it easy to mix up. I'm mapping each of these onto setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, keeping the same order, strings and listener instances. The show listener and show() call stay untouched.

The dialog setup in DenyClickListener, ReserveClickListener, SubmitClickListener and OfferSeatFragment moves to the same named setters. Anonymous listeners there override onClick(SweetAlertDialog) instead of a(). So DeleteConfirmListener and DeleteCancelListener probably need the same rename to still satisfy OnSweetClickListener, and I still need to check them. A test should confirm the dialog appears with an empty title and the delete text, and that OK and cancel each invoke their own listener.